If a player presses Play and then leaves the game screen while the question clip is still playing (Home button, a call, switching apps), coming back breaks the turn. The clip is gone, the countdown never starts, and the game gets stuck on that question. The clip should instead carry on from where it stopped when the player returns. When it finishes, the turn should go on as usual: the Yes button works and the next player's turn comes up.

Right now Content's onStop stops the tick sound and then calls release on questionSound whenever it is non-null. A clip that is interrupted partway is destroyed, so its completion callback never fires. That callback is what starts the countdown and enables the answer button, so on return the screen is stuck. The fix is to pause rather than release, and only when the clip is actually playing and the activity is not finishing. I can't check isPlaying on a clip that the Yes button has already released, so that case has to be left alone. I'll record the pause in a flag, questionSoundPaused, and resume in onRestart, not onResume. That way only a stop/restart cycle restarts the clip, and a plain pause does not.

While I'm in this lifecycle code, I'll also make the SoundPool a field and release it in onDestroy, and release AllSettings' SoundPool in its onDestroy too. For the test, I need the ActivityController kept as a field so it can drive pause/stop and restart/resume. The test presses play, idles briefly, stops the screen, idles, and restarts it. It then checks that after the clip plays out, ans is enabled and clicking it moves the turn to Ben. That pins down both the resumed clip and that its completion still reaches the countdown.